Corporate internet-banking users need approval routes: a transaction a company user submits sits pending until the people assigned to its route authorize it, each with their own transactional key. Today the core does not handle this approval step end to end. Transaction 0011 should let an authorizer approve or reject a pending route and record their comment. A wrong key must be refused and leave the route untouched. Once every authorizer has approved, the stored transaction should run and its response go back to the caller. A rejection should close the route.

The core test class already starts a server and drives it through `UCIClient.send`, checking response codes, including "999" for requests that should fail. Approval by route for corporate users is probably still incomplete on the server side. I need to build the handling for transaction 0011 and pin it down with an end-to-end test against the real tables: `tcuentaenrutaibanking` for the pending route and its stored request, `tautorizacionrutaibanking` for each authorizer's slot, and `tclavetransaccional` for each user's encrypted transactional key.

The route row has to hold everything needed to run the original request later. So it stores the serialized `Detail` as XML. When the last authorizer approves, the server rebuilds that detail and runs it through the normal process lookup. I could write a purpose-built route executor. Reusing the existing class resolution by subsystem, transaction and version is better, because a stored transfer then behaves exactly as if it had been sent directly. For the test I register a small `DetailProcess` subclass under "10.0099.01.class" through `CoreServer.getConfig()`. It answers "TRANSFERENCIA DE" followed by the MONTO value, so the final response shows the stored request really ran with its stored fields. No real transfer logic is needed.

The request carries TRAN_KEY, CPERSONA, CUSUARIO_SISTEMA, NRUTA, SAUTORIZACION, ACCION and COMMENTS. The user and company are set on the detail itself. The key is checked against the acting user's row in `tclavetransaccional`, so the test inserts two users with keys encrypted through `Decrypt`. It then sends JEFE1 with JEFE2's key. That must return HB010, and the route must stay at status 001. This case matters because it proves a wrong key does not move the route.

The status progression is what the test pins down. After the first valid approval on route 7, the status becomes 002 and the authorizer's comment lands in `detalleautorizacion`. After the second authorizer approves, the stored request executes, its user message comes back, and the status becomes 003. On route 8, a rejection with ACCION "0" answers "OPERACION RECHAZADA CORRECTAMENTE" and sets status 004. Every route and authorizer row uses an expiry of 2999-12-31, so validity checks probably never interfere. The approved and rejected routes use distinct route numbers, so they do not share state.

To read the results, I add a small helper that opens a Hibernate session from `HbSession`, runs a native query with `uniqueResult`, and closes the session in a finally block. It returns the raw value, so I compare against strings like "002". That assumes the status column maps to a string, which I should confirm. I insert setup rows with the existing `UCIServerTest.sql` helper rather than introducing another mechanism.

Beyond the test, the server side needs the 0011 process itself. It has to validate the key, update the authorizer's row and the route status, and, on the final approval, deserialize and dispatch the stored detail. Any configuration mapping for 0011 probably needs adding too, and I still need to check that. I also need to make sure the error code HB010 and the rejection message match exactly, since the test compares them literally.